When a user adds an order item row in the form grid and picks its Item in the item column, only the item reference is stored on the row. Other values the row needs from that item, such as its item number, stay empty. Proposing a change on a ship detail of that row then produces an acknowledgement item without the item number. Columns should be able to say which of the chosen document's fields are copied onto the row when the choice is made, so the row and its acknowledgement carry them.

Today the ON_CHANGE listener on the Selectionbox that SelectionCellRenderer builds calls setFieldValue with box.getValues(). That puts the chosen DynamicEntity into the column's field and nothing else. The item row therefore ends up with an itemId, and fields like itemNo, which later steps such as the VpoProposeChangeVpoAckAction probably read straight off the row, stay null. I want the column to name those fields in a custom attribute, "copyFields". The attribute is a comma- or space-separated list, and a zul column can set it as an attribute, just as the test does with setAttribute. Keeping it per column in the generic renderer is better than hard-coding item fields in a VPO-specific renderer. Other reference columns can then reuse it.

In the listener I cast the value to DynamicEntity, split ObjectUtils.toString of the attribute with StringUtils.split on ", ", and put each field into the row map. When the selection is cleared I write null, so stale values don't linger. A missing attribute gives an empty string, and split returns an empty array for it, so nothing changes for existing columns. The copy happens before setFieldValue, so whatever that call triggers already sees the copied fields. The test should add a row, fire ON_CHANGE with an Item, and check that the row's itemNo is set. It should also check that the acknowledgement item carries that itemNo and is the one linked from the ack ship detail.